When the search text contains "</", such as "</script>", the file search result page breaks. The query terms are written raw into the page's inline script, so that text can end the script block early. The terms should be rendered so the page keeps working whatever the user searched for.

FileSearchResultListViewImpl writes queryTermsJson into the resultOptions object with Escaping.NONE, so it lands in the script as a JavaScript expression. That JSON carries the request's search text. A "</" inside it ends the script element before the JSON does. Escaping.JAVASCRIPT is the wrong fix because it escapes for string content, and we need the object literal intact. HTML escaping, which the filter template uses today, turns quotes into entities that are not decoded inside a script, so the JSON breaks. I'll keep NONE and pass the value through Util.escapeForJS, which writes "</" as "<\/". That is still valid inside JSON strings and parses back to the same text.

FileSearchFilterImpl gets the same treatment for defaultQueryTerms and cannedQueries, so the two templates agree. The current code has no null check, so I need to look at what escapeForJS does with a null queryTermsJson. A test should render search text containing "</script>" and check that the output contains "<\/script>" and that the parsed terms are unchanged.